App startup no longer matches the libraries and models it depends on. The Places SDK should start with the new Places API enabled. The repository's session token is now called `token`. The network `Device` model has new field names (id, model, voipToken, pushToken, systemName, systemVersion, buildNumber). The Application must build and register the device correctly again.

Right now the Application calls Places.initialize with the locations token before createClient. It stores a fresh AutocompleteSessionToken in placesRepository.sessionToken. It also builds a Device from deviceId, deviceModel, clinicName, clinicId, deviceType, operatingSystem and publicKeyId. The repository property and the Device constructor have changed elsewhere, so these call sites probably no longer compile. I want the new Places API enabled, so I switch to initializeWithNewPlacesApiEnabled and keep it before createClient, as the existing comment requires. The session token is still created once per process and shared; only the property name changes, to token.

For Device, I map the values across: uniqueId goes to id, deviceModel to model, "ANDROID" to systemName, sdkVersion to systemVersion and "58" to buildNumber. appVersion stays "1.16.1". The clinic fields go away, and voipToken and pushToken start as empty strings. Other code probably still uses the old Device names and needs a look. The uniqueId!! still depends on the block above assigning it. A test should check that the device handed to NetworkHelper carries these values in the renamed fields.